When the remote control device answers with a 404 sub-command, the screen always shows 404 as the error code rather than the device's real exception value. Also, the activity and KVS countdown timers keep running after the view model is destroyed, so they should stop then.

In the 404 branch of the response handler, `ByteUtils.bytesToInt(receiveDataBean.body, 0)` reads offset 0. Offset 0 holds the sub-command itself, so `errorCode` always gets 404 and the real exception value is lost. The value we want sits in the next int, at offset 4. Reading from there is the smallest fix. It matches how the code's own comment describes the layout, and the 500 branch and the rest of the `when` stay as they are. A test should feed a body whose first int is 404 and whose second int is some distinct value, then check that `errorCode` gets the second. It is still worth confirming that every 404 body is at least 8 bytes long.

Separately, `activityDownTimer` and the KVS overtime timer are only cancelled through `stopActivityDownTimer` and `stopKvsOverTimer`. If the screen is torn down while they are running, they can fire against a dead view model. I will override `onCleared` to call both stop methods and then `super.onCleared()`. Both methods null the timers, so calling them again when nothing is running should be harmless.